The chat room's bottom bar view (BarrageView) no longer builds against the shared modules. Utility classes have moved packages, and the logger, dialog builder, toast, resource, cache, user-id, app-state, permission and event APIs it relies on have been renamed or reshaped. Neighbouring room classes such as EnterRoomHelper and RoomInfoModule are already being moved to the new API. BarrageView needs the same treatment so the room screen compiles again. The user-facing behaviour should not change: the mic toggle, gift, music, sound-effect and audio-quality buttons, the seat join, and the dialogs should all work as they do today.

BarrageView drives the room's bottom bar. It toggles the mic and keeps the mic icon in step with AppState and the user's seat. It decides whether the team, audio-quality and sound-effect buttons show, plays the gift-button animations, and shows confirmation dialogs for mix permissions and for jumping to another room. All of this is written against the old shared APIs: ActivityNavigator, ClickUtils and ResourceUtils under common.utils, Logger.tag, DialogBuilder's setMessage, setPositiveButton, setNegativeButton and createTip, UserInfoHelper.getCurrentUid, CacheUtils.isVoiceFeatureOn, ResourceUtils.dp2px, AppState.micOpened, and events such as ChatRoomModels.MicClickEvent. Those names are going away as the modules are reorganised, so this file has to follow.

Most of the work is mechanical. ActivityNavigator now comes from core.app, ClickUtils from common.util, and ResourceUtils from res.util. Logger.tag becomes Logger.getLogger, with the same debug, info and error calls. dp2px becomes dpToPx. ToastUtils.showMessage becomes showToast. Every getCurrentUid call becomes getUid2, except the ones passed to isSeatUser, which are dropped. AppState.micOpened becomes micEnabled, both where the mic toggle writes it and where updateMicButton reads it. Nothing else in the mic flow changes: the early returns still skip the click event, and the eMIC == 1 check still blocks opening the voice.

The dialogs move to setText, setPositive and setNegative. The mix-permission tip used createTip, and I am switching it to plain create, the same entry point the room-jump dialog and EnterRoomHelper use. I would rather not keep a separate tip factory alive just for this one call. It is worth checking on a device that the tip still looks right and stays non-cancelable, since setCancelable(false) is kept.

The events need care because they are matched by type. OpenSoundEffectEvent becomes RoomEvents.SoundEffectEvent. OpenAudioQualityEvent moves from ChatRoomModels to RoomUiEvents. The mic click becomes ChatRoomEvents.LocalAudioMicClickedEvent. Whatever subscribes to these has to move in step, or the sound-effect panel, the quality picker and mic-click listeners will quietly stop reacting. Those subscribers still need a look.

The permission checks are the one place where the shape changes, not just the name. canPlayMix now takes the user id explicitly. getAudioQuality becomes getRoomSoundQuality, and the 10 and 1 branches stay as they are. The visibility test for the team and audio-quality buttons used to pass the uid to RoomPermissions.isSeatUser and isRoomManager. It now calls RoomManagerUtils.isUserOnSeat with only the room, plus RoomPermissions.isReceptionistUid. I am assuming isUserOnSeat checks the current user and that receptionist is the new name for the room-manager role. Both assumptions need confirming against their implementations, because getting either wrong would show or hide buttons for the wrong users. CacheUtils.isSoundEffectEnabled replaces isVoiceFeatureOn in both the sound-button visibility check and the sound-icon border logic, so those two should still agree.

For tests, I would pin down the following. Tapping the mic in state 1 clears micEnabled, sets room state 2 and posts LocalAudioMicClickedEvent. The silenced and eMIC paths return without posting. The team and audio-quality buttons are hidden for a plain audience member and shown for the host, a seated user and a receptionist. The sound icon gets its 2 dp border only when an effect is set and sound effects are enabled. Tapping the sound-effect and audio-quality buttons still reaches their handlers through the renamed events.